The quote matcher and several other classes refer to the log category type as `LogUtils$LogCategory`, which does not resolve as source, so these files fail to compile. Logging calls should name the category type in a form the compiler accepts, keeping the same categories.

Right now `QuoteMatcher` imports `com.eldaren.email.log.LogUtils$LogCategory`. Inside the `LogUtils.DEBUG` branch it passes `LogUtils$LogCategory.QUOTE` to `debugFormat`. `LogCategory` is probably an enum nested inside `LogUtils`. Java source has to reach a nested type through a dot. A `$` name is read as a separate top-level identifier, so the compiler finds no such class. The fix is to spell it `LogUtils.LogCategory` in both the import and the call. The category value (QUOTE) and the message format stay the same.

The same pattern shows up in `QuoteDecorator`, `HostNameVerifier`, `CertificateLoader`, the entity and refresh classes, and `ConfirmTagger`, so I fix them in the same pass. Any other file using the `$` spelling for this type still needs a look. I could reference `LogCategory` directly through the import instead. Qualifying through `LogUtils` keeps each call site readable and consistent, and the nested import becomes redundant but harmless. The real check is a clean compile. A small test could run the matcher with debug logging on and confirm it still logs under QUOTE.